The quote-of-the-day screen formats the selected date in three places: initial setup, the previous-day handler and the next-day handler. Each one builds the yyyy-MM-dd string into a throwaway local called `date` and then copies it into `currentDate`. The extra temporaries add noise and shadow each other across the handlers. The cleanup should keep the date behaviour exactly as it is while making the code plainer.

Today each of the three spots formats a Date with `new SimpleDateFormat("yyyy-MM-dd")` into a local `String date`, then assigns that to the field `currentDate`. The field is what gets logged and, per the comment, sent as the cdate parameter when `QuoteOfTheDay()` runs. The local adds nothing, and the same name appears in the outer method and again inside both anonymous click listeners. That makes it easy to misread which value is in play.

I'll assign the formatted string straight to `currentDate` in all three places. The format pattern, the `cal.add` steps of -1 and +1, the log tags, and the calls to `updateDisplayDate` and `QuoteOfTheDay()` all stay as they are. Pulling the formatting into a shared helper would also work, but that is more than this cleanup needs. Behaviour is identical, so a test only needs to confirm that after a previous or next click `currentDate` holds the expected yyyy-MM-dd string for the shifted calendar day. The same cleanup pattern fits nearby dead code elsewhere, such as the no-op padding of minutes in the alarm screen and an unused Button lookup.